Switching between the histogram, boxplot and cumulative radio buttons should redraw the graph in the newly chosen mode. The graph should refresh through the normal Swing painting path, so mode changes show up reliably and stay consistent with how the component paints elsewhere.

In RadioGroupListener, each radio branch (histogramRadio, boxplotRadio, cumulativeRadio) clears the other selections and returns early in some condition. Otherwise it calls owner.graph.setMode with 1, 2 or 3 and then owner.graph.redraw(). The graph component probably no longer offers redraw, or no longer should. Its rendering likely belongs in the paint path, so forcing a custom redraw from the listener bypasses Swing's painting. Calling repaint() instead asks Swing to schedule a paint on the event thread. That coalesces requests and uses the component's own paint method. The listener does not need its own redraw hook.

The only change here is swapping the call in all three branches. The early-return conditions and the setMode values stay as they are. The graph class probably has to drop redraw or move its logic into paintComponent, and that still needs a look. A test should check that selecting each radio sets the matching mode and triggers a repaint that renders that mode.